The ES sync service for sale orders decides its button flags (arrival registration, confirmation, acceptance), its reject marker and its sale-state adjustments by comparing ship statuses against bare string literals such as "2202", "2204" and "3204". The same codes are typed by hand across several order services, so their meaning is opaque and a typo or a renumbered status would go unnoticed. I want every ship-status comparison in this service to refer to the shared, named ship-status definitions, with no change in behaviour, so the codes can be read and kept consistent across modules.

Today this service branches on ship status by comparing against literals. In the zone-order branch, "2202" turns on arrival registration and also arrival confirmation, "2204" turns on confirmation, "2203" turns on acceptance, and "2206" sets isReject to 1. A helper filters out "2204" when it gathers the distinct statuses. In the sale-state logic, "3204" is taken out of the distinct list and recorded as isInAbn, and exactly the pair "3201" plus "1203" forces the sale state to DS_TT. The later button block also uses "2203" or "2210" for acceptance, and "1205" marks the child order rejected.

The need is readability and consistency rather than a bug. The same codes are spread across delivery, in-order and zone-abnormal services, and those services are moving to named constants too. So this file should use the same names and not keep its own copy of the numbers. I split them the way the codes themselves split. The 22xx zone statuses go under UocCoreConstant.SHIP_ORDER_STATUS: ZONE_DELIVERED, ZONE_ARRIVED_ALL, ZONE_ARRIVED_WAIT_CONFIRM, ZONE_ARRIVED_REJECT and ZONE_CONFIRM_REFUSE. The 12xx and 32xx statuses go under UocConstant.SHIP_ORDER_STATUS: REFUSED, ARRIVED_ALL, WAREHOUSE_IN and WAREHOUSE_IN_ABNORMAL. Before I swap any literal, I need to check each of these constants against its number, because a wrong mapping would silently flip a button.

I considered putting private static finals at the top of this class. That would only move the magic numbers inside one file and keep them separate from the other services. Referring to the shared constant classes is what the neighbouring changes do, so one definition serves every module.

The main edge case is type. Every comparison here is String.equals, List.contains or List.remove on a List<String>. If any of these constants were an Integer or Long, equals and contains would quietly return false and the buttons would never show. Worse, remove with an Integer would still compile as remove(Object) and remove nothing. So I need to confirm that every constant I use is a String. Where the code calls ordShipPO.getShipStatus().equals(...), the null behaviour stays exactly as it is, because I keep the receiver as it is. The conditions and their order stay exactly as written, and so does each flag that each branch sets. Only the operands change.

Beyond this file, the class needs whatever imports the constant classes require. UocConstant is probably already imported, since SALE_ORDER_STATUS and ORDER_SOURCE are used here, but UocCoreConstant may need an import. The other services are being converted the same way. Any remaining literals elsewhere in this file, such as ones near the Chinese comment that still mentions 2202, still need a look. Comments may keep the numeric codes, because they help a reader.

A test should pin down that behaviour stays as it is. For each ship status 2202, 2203, 2204 and 2210, feeding an OrdShipPO with isJudgeButton true should set the same registration, confirmation and acceptance flags as before. A voucher in 2206 in the zone branch, and one in 1205 in the other branch, should give isReject 1. A distinct status list containing 3204 should set isInAbn and drop 3204. A list reducing to exactly 3201 and 1203 should still force DS_TT. A list with a third status should not.